The banner placement switch in SmaatoAdsManager keys on bare integers 1 through 6. A reader has to work out from the addRule calls which number means bottom-left, top-center and so on. The same numbers appear in the StartApp and Vserv managers. Those managers should all read against shared, named position values. That way the meaning of each case is obvious, and all three stay tied to one definition instead of repeating unexplained numbers.

Today the switch on i_position in SmaatoAdsManager has six cases, literals 1 to 6. Each one adds a pair of RelativeLayout rules: 1 is left/bottom, 2 is center-horizontal/bottom, 3 is left/top, 4 is center-horizontal/top, 5 is right/top, 6 is right/bottom. Any other value adds no rules, so the banner sits at the parent's top-left, as the comment says. The numbers carry no meaning on their own. The StartAppManager and VservAdsManager switches repeat the same mapping by hand, so nothing ties them together.

I plan to replace each literal with a named constant on MyAdsManager: ADS_BOTTOM_LEFT, ADS_BOTTOM_CENTER, ADS_TOP_LEFT, ADS_TOP_CENTER, ADS_TOP_RIGHT and ADS_BOTTOM_RIGHT. The same substitution goes into the StartApp and Vserv managers. Putting the constants on the central manager is better than local constants in each class, because callers presumably pass these values in through MyAdsManager. Java case labels need compile-time constants, so these must be static final ints. An enum would mean changing the method signatures and every caller, which is more than this cleanup needs.

The constants have to keep the exact values 1 through 6 in the order above, or existing callers passing raw ints would land in a different corner. The default path must stay untouched: no rules, top-left. I still need to confirm how MyAdsManager defines these constants and whether any caller passes literals. A test should check that each constant produces the same rule pair as before, and that an out-of-range value still adds no rules.